When I open an occupation label that nobody has approved yet and approve it from its approvers page, the page still acts as though it has no approvals. The "not yet approved" prompt stays on screen, and the approved-state views and count never appear, even though my approval went through. The page should switch to the approved state, list me as an approver, and show the count.

After the approvers request for a label succeeds, OccupationChildActivity puts the returned list into the adapter. It then chooses between approvationedTv and unApprovationTv, and decides whether to show lineView, based on occupationLabelEntity.acceptNum. That value comes from the starting extra, and this screen never updates it. The count text uses the loaded list size. For a label that opens with zero approvals, acceptNum stays at zero after I approve and the list reloads, so the empty-state prompt stays visible while the new row and count are in place. The fix is to drive the visibility from the same loaded list the count uses, with a null check and a size greater than zero. I am not going to update acceptNum in place after approving, because that would leave two sources of truth and would still break whenever the reload gives a different answer. Withdrawing the last approval probably goes the other way now that the list decides.

The test in ResumeTest, jUser28_firstApprovalOnLabelPage, sets up an owner whose labels contain "4", logs in as a different user, and goes from the Teacher info tab through the labels screen into the label page. It waits until unApprovationTv is visible, taps the approval text, and waits for "User4028" to appear. It then checks that unApprovationTv is GONE, approvationedTv is VISIBLE, and countTv reads "Approved by 1 person".